Double-tap zoom in the deck view drives its spring through unreadable single-letter types and methods, so nobody can tell what it does. It should use the spring library's real named API, matching the other deck and pinch-zoom code, with zoom behaviour unchanged.

Right now the double-tap handler picks `fitScale` or `fullScale` as the target, builds a `DeckZoomListener`, and calls `setFocus` with the tap point. It then gets a `com.facebook.a.h` from `deckView.instance.b()`, attaches the listener with `a(...)`, and starts it with `b(1.0)`. Those names are unclear and probably no longer match the spring types that `LauncherDeckView` and `ScaleGestureListener` are moving to, which are `com.facebook.rebound.Spring`, `createSpring`, `addListener` and `setEndValue`. I will use that same API so all three gesture paths read alike. I will also call `setPivot` for the tap point, which I take to be the transform's name for the zoom centre. I still need to confirm that `SpringTransform` declares it and that `instance` exposes `createSpring`.

The behaviour should stay as it is. Each double tap creates a fresh spring driven to 1.0. Unlike `LauncherDeckView`, this handler does not keep the spring, carry over a previous spring's value, or set rest thresholds, and I am not adding any of that here. A test should check that a double tap zooms to the expected scale around the tap point, that it returns true, and that the analytics event still fires.